The bridge web view keeps its page callback listener in a field whose name doesn't match the listener type or the setWebClientListener naming used elsewhere. Callers that rely on the matching name break. It should line up so the web-client wiring reads consistently across the project.

BridgeWebView keeps a public field, clientListener, typed WebClientListener. Its inner client's shouldOverrideUrlLoading and shouldInterceptRequest check that field for null and delegate to it. shouldOverrideUrlLoading returns true when the listener does. shouldInterceptRequest calls the listener, ignores what it returns, and falls through to super. The interface now lives in the core package next to IWebView, which exposes setWebClientListener. So the field name clientListener is the odd one out, and it is also easy to confuse with the separate BridgeClientListener class in bridge.

I'm renaming the field to webClientListener and updating all four references in the inner client. Keeping the old name and only adding a setter would leave two names for one thing. Because the field is public, other code probably reads or assigns it by name. LongPressWebView's setWebClientListener implementation and any other subclasses still need a look and need updating with it. Behaviour stays the same. A test should confirm that a listener returning true from shouldOverrideUrlLoading still stops loading, and that a null listener is tolerated.